Profile, calling and prescription screens resolve strings and the host activity through the odd helpers getString3 and getActivity2 instead of the normal fragment methods. This is confusing to read and maintain. These views should use the standard Android calls, and every screen should behave exactly as it does today.

In this profile view, the weight box, the height fallback and the generic box binder all call getString3 to fetch R.string.d_kg and R.string.na. The other views do the same, and some also call getActivity2 for intents, inflaters, layout managers and colours. The names are unclear, and it is probably not obvious what they add over getString and getActivity. I want to replace them with the standard fragment methods throughout, rather than keep and document the wrappers. I still need to check how getString3 and getActivity2 are defined in the base classes, and confirm they don't differ, for example in how they handle a detached fragment. If they do, getString can throw when detached, so call sites reached after detach need a look.

Changing this file alone is not enough. IncomingCallView, CareerInformationView, CallingActivityView, PrescriptionFragment and the other callers need the same rename. Then the helpers can go once nothing references them. The existing null check before startActivityForResult in CareerInformationView stays. A test should pin down that the displayed text is unchanged, for example "NA" for a missing height and the formatted kg value for weight.